The custom alert dialog's binding gives access only to its title and message. Callers such as the image selection screen's confirmation dialog cannot reach the dialog's two action buttons, so they cannot set labels, show the buttons or attach click handlers. Both buttons should be reachable through the binding.

Today CustomAlertDialogBinding holds the root LinearLayout, titleView and messageView, and all three arrive through the private constructor. ImageSelectionFragment's dialog code wants to use binding.primaryButton and binding.secondaryButton: it sets their text, makes them visible and attaches the click listeners. I could add two more constructor parameters. That would mean changing every place that builds the binding, probably the static bind/inflate helpers. It is less disruptive to keep the constructor signature and look both buttons up from rootView with findViewById, using R.id.alert_primary_button and R.id.alert_secondary_button.

Both fields are annotated @NonNull, so the dialog layout has to actually contain views with those ids. I still need to check that. If either id is missing, the lookup returns null and the fragment fails the first time it sets text. The buttons start hidden, and callers label and show them. A test should inflate the dialog binding and assert that both button fields are non-null and are the views with those ids.